The two local error responses in the payment service, for "no authentication method specified" and "unsupported operation", give their error codes as hard-coded string literals. Each code should come from the same library error definitions that already supply the error type, so codes stay consistent in one place.

Right now respondWith_NoAuthMethodSpecified and respondWith_UnsupportedOperation each build a ServiceError using a literal code, "01046" and "01045", while the last argument already comes from LibraryErrors.CommonErrors. The code and the category are defined apart from each other, so if LibraryErrors ever changes, these two spots would silently drift. I want the code argument to be LibraryErrors.NoTokenError and LibraryErrors.UnSupportedOperationError. I am assuming those constants exist there and carry the same values, "01046" and "01045". I still need to check that, along with their types, so the ServiceError constructor still compiles.

Nothing else in these helpers changes. Each still calls setSuccess(false) and keeps the same message text. A test should call an operation that hits each path, for example doCashOrCheckRefund under OAuth for the unsupported one, and assert that the reported error code is still "01045" or "01046". That pins down that replacing the literals kept the values callers already see.